Right-clicking with a wakurium ingot should throw it. The ingot should fly out from the player's eyes and land as a normal ingot item at the spot it hits. Right now nothing does this, because the mod has no registered entity type for a thrown ingot. The entity list needs to give the thrown ingot a proper, registered type, so the throw can spawn it and the world can keep track of it.

The entity holder currently declares the heuler, gehuf, crawler, rocket and the seven grenade types, and passes each of them to registerAll in register. The thrown ingot class takes an EntityType in its constructor. Its convenience constructor looks up FPEntitys.WAKURIUM_INGOT, so without that field it cannot be built at all. I will declare the type next to the grenades using the existing type(...) helper, with EntityWakurumIngot::new as the factory, MISC classification and a 0.25 by 0.25 hitbox, which suits a small thrown item. I also need to add it to the registerAll call. A field that is declared but never registered would leave the type unknown to Forge, and spawning it would fail at runtime.

The registry name is "wakurium_ingot", while the class is spelled EntityWakurumIngot. I keep the registry name as "wakurium_ingot" and leave the class spelling as it is. Other pieces move together with this. The item-side throw behaviour and the ResourceItems/MiscItems registration now happen in the main registration method, and those parts still need a look. The test in MiscItemsTest should check that every item field in MiscItems and ResourceItems is registered. It should also check that using the ingot spawns an EntityWakurumIngot, and that on impact the entity leaves an ingot ItemEntity and removes itself. The drop happens only on the server side.